The search box in the unit-of-measure dialog treats whatever is typed as a regular expression and matches case-sensitively. Typing "kg" misses "KG". Typing an unbalanced "(" or "[" throws an exception on that keystroke instead of just filtering. The search should match the typed text literally, ignore case, and never fail on special characters, so users can filter the table without surprises.

The dialog listens to document changes on `txtBuscar`. In each of its three handlers it checks the field's "name" property and, if it is "txtBuscar", calls `sorter.setRowFilter(RowFilter.regexFilter(s))` with the raw text. Since `regexFilter` compiles its argument as a pattern, the user's input is interpreted as regex syntax. That is why a lone "(" or "[" raises a PatternSyntaxException, and why matching is case-sensitive. The existing comment in the first handler already describes this behaviour.

I am keeping `RowFilter.regexFilter`, because it already scans all columns. I am not writing a custom RowFilter. Instead I wrap the input with `Pattern.quote(s)`, which makes every character literal, and prefix the result with "(?i)" for case-insensitive matching. This needs an import of `java.util.regex.Pattern`. The same expression goes into all three handlers so inserts, removals and attribute changes behave identically, and the outdated comment is replaced.

Edge cases: an empty string quotes to an empty literal, which still matches every row. Text containing "\E" is handled by `Pattern.quote`. The plain "(?i)" flag folds ASCII case only, which is probably enough for unit names.

A test should check that "kg" matches "KG", that "(" and "[" filter without throwing, and that a "." matches only a literal dot.